Part of the chat code is hard to read and carries leftover noise. The local that holds the server time offset text is named `temp`. The variable holding the logged-in `User` object is called `loggedInUserId`, which wrongly suggests it holds an id. Message items are cast even though the list already gives them the right type. `clearCurrentNotificationChatSet` creates a `Gson` object and never uses it. I want these names and leftovers cleaned up so the code says what it means. Chat history sync and notification clearing must behave exactly as they do now.

In the chat history sync, the server time difference is read from `Common.getServerTimeDiff` into a local named `temp`. If that local is not null, it is parsed with `Long.valueOf` into `serverTimeDiff`. In the `processFinish` callback, the result of `UserUtils.getLoggedInUser` is stored as `loggedInUserId`, but it is a full `User`, and the code calls `getUserId()` on it twice. Each message is taken from `history.getMessages().get(j)` with an explicit `(Message)` cast. Separately, `clearCurrentNotificationChatSet` contains a bare `new Gson();` whose result is thrown away. It then puts a null string under the notification id and commits.

None of this is a functional bug. It makes the code harder to trust. A reader sees `loggedInUserId.getUserId()` and has to stop and work out the type. `temp` gives no hint that it is textual time-offset data. The stray `Gson` construction looks like it should feed something, which invites someone to go looking for a missing serialization step. I am renaming to `serverTimeDiffText` and `loggedInUser`, dropping the cast, and deleting the dead statement. I am not restructuring the method, because the goal is clarity with identical behaviour. The same kind of tidy-up is going on in the related network tasks: inlining the base-URL constant, clearer URI and result names, and a corrected log tag.

Before dropping the cast, I need to confirm that `getMessages()` on `ChatHistory` is declared as a list of `Message`. If it is raw or typed differently, removing the cast would break compilation. I also need to check whether `Gson` is still used elsewhere in the file. If not, its import becomes unused and should go. Deleting `new Gson();` is harmless, since the constructor's result is never referenced. The `to_user` and `from_user` conditions keep exactly their current logic; only the variable name changes.

A test should show that behaviour does not change. A numeric server time diff still sets `serverTimeDiff`, and a null one leaves it untouched. Stored message rows still omit the logged-in user's side in `to_user` and `from_user`. After `clearCurrentNotificationChatSet`, reading that notification id still gives an empty result.